Third-party login in the login screen never finishes properly. The server answers and the user gets stored, but the app then goes straight to the IM login and never brings the user into the main screen the way password login does. There is no "登录成功" toast, no move to MainActivity, and errors are not shown. Third-party login should end just like a normal login: the user's profile is loaded, then IM, then the main screen, with failures reported to the user.

Today the `onNext` of `loginOther` in LoginActivity calls `UserManager.setCurrentUser(model)` and then `LoginBusiness.loginIm(..., LoginUtil.callBack)` directly. That skips the user-info fetch that LoginUtil runs for password login. It also leaves whatever `LoginUtil.loginListener` was set before, or none, so nothing in this activity learns about success or failure. The password path works because its listener's `success()` shows the toast, builds the MainActivity intent, and finishes.

Rather than copy that sequence, I'll route third-party login through LoginUtil with a `loginOther(LoginEntity, LoginListener)` entry point. It clears `pwd`, installs the listener, sets the current user and calls the existing private `userInfo()`, so the rest of the chain, probably including IM, matches password login. On the activity side I'll pull the success body out into a private `toMain()`, so both listeners share the toast, the MainActivity intent and `finish()`. The `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags still apply only when `ActivityUtils.isActivityExistsInStack(MainActivity.class)` says no MainActivity exists. The third-party `failed` passes the throwable to `Utils.showErrorMessage`.

A test should cover both paths. A successful third-party login must reach MainActivity once with the toast. A failing user-info call must show the error and keep LoginActivity open. Password login must still behave exactly as before.